On the salesman's client price list, there is no working keyword search. The hot-search screen can only send a chosen keyword back to the order list, so a salesman who opens search from the prices screen has no way to get the keyword back to it. The search screen should also return the keyword to the client price list, so salesmen can filter a client's product prices.

SearchHotActivity reads a "from" extra and, in search(keyword), only handles "order_list". For that value it starts OrderListActivity with the keyword, uses CLEAR_TOP and SINGLE_TOP so the existing list receives the keyword through onNewIntent, and then finishes. Any other "from" value falls through to whatever comes after. So a caller like ProductPriceListActivity has no route back. The simplest fit is another branch for "product_price" that does the same thing with ProductPriceListActivity, including the same flags and the finish(). I'll also update the class comment so it lists both callers.

The same flags only work if ProductPriceListActivity is already on the back stack and overrides onNewIntent to read "keyword" and reload. That probably still needs to be written or checked in that activity, and it has to keep its client id across the new intent, because the relaunch carries only the keyword. The prices screen also has to open the search with "from" set to exactly "product_price". A test should confirm that choosing a hot word or typing one brings back the same price-list instance, filtered and still for the same client, and that the order-list path behaves as before.